Screens with a collapsing app bar have no shared way to learn whether the bar is fully expanded, fully collapsed, or somewhere in between. A new column list screen needs this to react to scrolling, such as toggling its title. Each screen should get a reusable, consistent way to observe this.

BaseActivity only handles toolbar titles today, through setPageTitle delegating to setToolbarTitle. AppBarLayout gives raw vertical offsets through OnOffsetChangedListener, and every screen would have to turn those pixels into "open" or "closed" itself. A column list screen probably needs this, since its binding has an AppBarLayout, a cover image, and a title. I am putting a small abstract listener nested in BaseActivity, with a three-value state enum, so that any subclass can reuse it without another file. An offset of exactly 0 means expanded. An absolute offset at or beyond totalScrollRange means collapsed. Anything else is IDLE.

The listener fires onStateChanged on every offset callback. It does not fire only on transitions, so subclasses must tolerate repeats. I am documenting that rather than tracking the last state. One edge case: if totalScrollRange is 0, a zero offset still reports EXPANDED, because that check comes first. A test should pin down the three mappings and the case where the offset overshoots the range.